The iconset entity no longer offers a summary-building function. It exposes its summary as a read-only map property instead, and the colour step of iconset creation still calls the old function. It needs to use the new property so the screen builds again and keeps saving drafts and published iconsets unchanged.

The colour view holder calls savedIconset.toSummaryMap() in three places. One is a bare toString() on it while the data objects are prepared. The other two pass the map as the first argument to FirestoreRepository.createRecord when the iconset is new, and as the third argument to FirestoreRepository.updateRecord when it already exists. The entity now exposes summaryMap as a property. That property is probably a read-only Map, while the repository calls likely still expect a mutable map, since they may add fields to it before writing. So in the two repository calls I pass summaryMap.toMutableMap(). That gives each call its own copy, and any change the repository makes cannot leak back into the entity's summary.

The other option is to change the repository signatures to accept a plain Map. I would need to check whether those methods write into the map before doing that, so copying here is the smaller and more contained step. The bare toString() call only needs the property, because nothing is done with its result. A test should pin down that create and update receive the same keys and values the old summary produced, for both the draft and published paths.